Several widgets, including NearActivityDialogPreference and other preference classes, resolve drawables from styled attributes through a helper in androidx.appcompat.widget whose name, d_2.V, is unclear and says nothing about its purpose. That makes the code hard to read and ties the UI kit to an appcompat-package helper. Drawable lookups should go through a clearly named utility owned by the UI kit.

NearActivityDialogPreference reads two drawables from TypedArrays by calling d_2.V(context, a, index). The first is nxJumpMark from NXColorJumpPreference, assigned to jumpMark and followed by notifyChanged() only when it differs from the current field. The second is nxDividerDrawable from NXColorPreference, which triggers notifyChanged() when it is non-null. The helper's name gives no hint that it resolves a drawable from a styled attribute, and the same call appears across many widgets. I want one readable entry point in com.oplus.nearx.uikit.utils. NearKitUtils.getDrawable takes the same three arguments, so each call site only needs its import and call swapped.

I keep the surrounding logic as it is: the inequality check on jumpMark, the null check on the divider drawable, and the order of attribute reads. The same swap applies wherever d_2 is used, including d_2.R and d_2.m0 in other widgets. A test should confirm that set and unset attributes still produce the same drawable or null, and that notifyChanged() fires under the same conditions.